The shared preferences repository defines keys for the stored login username and password, but it has no way to read or write those values. The login flow needs to keep the credentials the user entered and read them back later. Some callers work reactively and others need the value immediately, so both kinds of access are wanted, matching how the repository handles other settings.

The repository has the constants LOGIN_USERNAME and LOGIN_PASSWORD, but nothing in this class uses them to reach the stored values. The new LoginService posts username and password form fields, so whatever drives that call needs somewhere to keep the credentials and a way to fetch them again. The repository already wraps a `disk` store that offers Observable-based `get`/`put` and also `getStringSynchronously`/`putStringSynchronously`. I follow that and add one accessor pair per key in each style, rather than letting callers touch `disk` or the raw key strings. That keeps the keys in one place.

All the new accessors are annotated @NonNull. I still need to check what `disk` returns for a key that has never been written. If it yields null, the annotation is wrong, and a first launch with no saved login would break a caller that trusts it. I also need to find where a login succeeds and have that place call the put methods. A test should write a username and password through both the reactive and the synchronous setters, read them back through both getters, and check what comes back before anything has been saved.